The restaurant page code refers to the share payload by the odd name ShareData2. That includes the restaurant meta's share field, the share action button, the navigator and the view callbacks. It should use the plain ShareData model from restaurantkit so the naming is consistent and the code is easier to read.

RestaurantMetaData's "share" field is typed as ShareData2, imported from com.zomato.restaurantkit.newRestaurant.models. The same type is used in several other places: ShareUserActionButtonData's share property, RestaurantPageView.showItemDetails, RestaurantNavigator, RestaurantViewCallbacks.onRestaurantLoaded and TabbedRestaurantActivity. The "2" suffix is unclear and tells a reader nothing. I want every one of these to use ShareData from the same package instead.

This only works as a straight swap if ShareData carries the same serialized fields that ShareData2 does, so I still need to check that. The @SerializedName("share") key stays as it is, so Gson maps the same JSON. The change can't be made in RestaurantMetaData alone. The interface signatures and their implementations have to change together, or the overrides stop compiling, and the model class in restaurantkit probably needs its own rename or removal. A test should parse a restaurant meta response containing "share" and confirm the field deserializes into ShareData. It should also check that showItemDetails still receives it on load.